CheckoutSender reads the heartbeat info and the init response from two provider objects, but it casts them to a local `inject.Disposable` type. That type does not match what the component container actually hands out. Both lookups need to go through the real Firebase `Provider` interface, so the "appid"/"cliv" request metadata and the heartbeat headers keep working.

Right now CheckoutSender imports `inject.Disposable` and casts both `connection` and `heartbeatProvider` to it before calling `get()`. The results are then cast to HeartBeatInfo and InitResponse. The component registration elsewhere builds these fields from `container.getProvider(...)`. That registration is also being moved to `com.google.firebase.inject.Provider`, so a cast to an unrelated `Disposable` type would probably fail at runtime or not link. The naming is misleading as well: these are lazy providers, not things that get disposed.

The fix is to import `com.google.firebase.inject.Provider` and cast to that at both call sites. The null check on heartbeatinfo and initresponse stays as it is, so headers are still added only when both values are present. I'm not adding a shim type, because the registrar already exposes the real interface. I still need to check other users of `inject.Disposable`. A test should confirm that the heartbeat headers appear when both providers return values and are omitted when either returns null.